On the screen for adding machines to a group, the list keeps showing machines from an earlier load when a reload comes back empty. The screen shows "暂无未分类设备" or "暂无设备", but old rows stay under that message. When a reload is empty, the list should show no stale entries.

In AddMachineToActivity, two load callbacks handle an empty result. One is the unclassified-machine load and the other is the all-machines load. In both, the empty branch only calls onLoadSucceed on mMachineAddedListView's load-progress view with the empty message. It never touches the adapter, so whatever an earlier successful load put there stays visible. The non-empty branch probably refills the adapter, which is why the problem only shows up after a list goes from having items to having none.

The fix is to clear mMachineAddedListView's adapter and call notifyDataSetChanged right after the empty message is set, in both branches. I keep the existing message call as it is. I could reset the adapter before every request, but that would blank the list while loading. Clearing only on an empty result is narrower. A test should load a non-empty result, then an empty one, and check that the adapter count is zero and the message shows.